Several numeric helpers in this utilities class (the temperature conversions, the screen-width scaling and the toggle icon sizing) carry explicit casts that do nothing: values are cast to float just before Java would widen them anyway, or an int result is cast to int again. They clutter the arithmetic, draw "unnecessary cast" warnings and make readers wonder whether a cast is load-bearing. The code should read as plain arithmetic, with every result (truncation, rounding, pixel sizes) exactly as it is today.

Right now `fahrenheitToCelsius` casts `tFahrenheit` to float before subtracting `32.0f`, and `celsiusToFahrenheit` casts `tCelsius` to float before multiplying by `1.8f`. In both, the other operand is already a float literal, so the int widens to float anyway and the cast adds nothing. The comments about truncation (212 F gives 100 C, 37 C gives 98 F) still hold, because the outer `(int)` stays. For the screen scaling, `(widthOriginal * metrics.widthPixels) / 720` is wrapped in an `(int)` cast. `widthPixels` is an int and the result goes into an int, so if `widthOriginal` is an int too, that cast is a no-op. The compiler will tell me if it is not. Integer division and any overflow behave the same either way.

The toggle icon code is the one place I want to think harder. `(float) toggleIconSize / 1.3` divides by a double literal, so the float is widened to double again. Dropping the float cast means the int goes straight to double. Those two paths agree whenever the int is exactly representable as a float, which is true for anything below about sixteen million. Icon sizes are far below that, so `height` and `marginVertical` come out the same. The same reasoning covers `(toggleIconSize - height) / 1.2`. I'm keeping the float casts in the `width` expression (`/ (float) 15 * (float) 11`), since they actually stop integer division.

The same cleanup applies in the image, ASM and toggles helpers, so I'll go over those casts with the same care. A test should pin down the conversion examples from the comments (212→100, 33→0, 0→-17, 37→98) and the icon height and margin for a few typical sizes, before and after the change.